Some places in the code pass bare numbers where Android defines named constants. Layouts use -1 for a full-width parameter, and a call test clicks the dialog button with -1. A reader has to know Android's internal values to follow this. The code should use the named constants so the intent is readable.

The test's local helper `call` presses the dialog's confirming button by calling `dialog.getButton(-1)`, then idles the main looper. It works only because -1 happens to be the value of `AlertDialog.BUTTON_POSITIVE`, and someone reading the test cannot tell which button is meant. The same habit shows up elsewhere: `LinearLayout.LayoutParams(-1, …)` in the main and call screens really means `MATCH_PARENT`. Behavior is correct everywhere. The problem is only readability, plus the chance that someone "fixes" the number to the wrong button.

I'm replacing -1 with `AlertDialog.BUTTON_POSITIVE` in the test. In the layout params I'm replacing it with `LinearLayout.LayoutParams.MATCH_PARENT`, leaving the other arguments as they are (0 with weight 1f, or the fixed 200). A lookup table or helper would add indirection for no gain. The values don't change, so the existing test is the check: the conference call should still invite only the checked participants, and no activity should start after the first dialog is confirmed.